The invite-friends screen still depends on the old friend-state type from the legacy compose components package. It also logs analytics through the static defaults helper on AnalyticsService. The rest of the screen is moving to the friend status type and card in app.friends and to calling trackEvent directly on the fragment's analytics service. The withdraw/unfriend action needs to follow, so the screen builds on one model and keeps logging the same events.

Today WithdrawFriendAction holds a FriendState and a MutableState of Pair<UserProfile, FriendState>. When invoked, it checks whether the state is Sent or Friends. For Sent it logs "Withdraw Friend Request" and for Friends it logs "Unfriended Friend", both with SCREEN_NAME "Invite Friends". It logs through AnalyticsService.AnalyticsServiceDefaults.trackEvent, passing fragment.analyticsService and a mutableMapOf. The sibling classes (FriendsListItemContent, ClearSelectionAction, ClearDialogAction, and the new UserProfileDetails body) are switching to app.friends.FriendStatus and a shared stateHolder of Pair<UserProfile, FriendStatus>?. This action shares that holder, so it has to change type too, or it won't compile against them.

I'll swap the import and the two field types. The logging calls become fragment.analyticsService.trackEvent with a named eventProperties hashMapOf. That matches the style of the list item content, so every call site looks the same. Event names and properties stay as they are, and states other than Sent and Friends still log nothing. A test should check that each of those two states sends exactly its event with SCREEN_NAME "Invite Friends", and that other states send none. The remaining body below the logging still needs a look to confirm it doesn't touch the old type.